Several codec classes carry leftovers that make them harder to read. Local names are misleading, such as "readerFwDwnldType" in a codec for any device, or opaque, such as m1 and m2. Casts on codec encode/decode results are redundant. Behaviour must stay exactly the same, and the code should read clearly and consistently.

In this codec, doEncode casts the incoming Object to SbtDeviceFwDwnldType and stores it in a local called readerFwDwnldType. It then writes getValue() as a single unsigned byte. The "reader" prefix is probably left over from a reader-specific origin, and it misleads now that the type covers device firmware download in general. I'm renaming it to dwnldType. That matches the name the info codec already uses for the decoded value. The cast from Object stays, because doEncode's signature still takes Object. The comment about 0..255 stays as it is, and I'm not adding range checking, since this is a naming cleanup only.

The same sweep goes through sibling codecs. I rename readerFwInfo to firmwareInfo, and m1/m2 to type2id/id2type. I drop casts on encode/decode results where the codec fields' declared types already give byte[] or the model type. I also return map lookups directly. Each file still needs a compile check to confirm the casts really are redundant. Existing round-trip tests should pass unchanged, and encoded bytes must be identical.